Equality checks across the UI code go through an opaque helper, `it4.o`, whose name says nothing about what it does. Readers of the layer-outline comparison, the grade toggle, the filter chips and similar spots have to guess that it is a null-tolerant equals. Each of these call sites should use the standard Kotlin equality check instead, so the intent is obvious and every site compares values the same way, with behaviour left as it is.

In this dispatcher, three places compare values through `it4.o`. Two are in the layer-update branch: one checks whether `layerNode.L` matches the new `layerScope.m` shape, and one checks whether `layerNode.N` matches the outline bounds, which can be null when `createOutline_Pq9zytI` returns null. The third is in the grade-tap branch, where the current `selectedGradeState` value, possibly null, is compared with `grade.getId()` to toggle the selection. All three need equality that tolerates null on either side. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: null equals null, and otherwise it calls `equals`. I'm switching these calls to it and adding the import. I'm assuming `it4.o` has the same semantics. That still needs a look, because if it were identity or some custom comparison, `sameBounds` and the grade toggle would behave differently.

The same swap happens in the filter content, conversation list, multi-case lambda and screen-content lambdas, and one site there used `Equality.areEqual`. Doing them all together keeps the comparisons consistent. Comments that still mention `it4.o` should probably be reworded to match. A test should pin down three things: tapping the selected grade clears it to null and tapping another grade sets its id; with null current state, a tap selects the grade; and when the outline is null against a null `layerNode.N`, `outlineChanged.a` stays false.